The record upload view model no longer builds. Its RxJava usage refers to types and schedulers by short, unclear names, such as `io.a.ab` and `b_2.b()`, that the project's RxJava 2 and RxAndroid dependencies do not provide. Several repository and `FileUtils` calls also use method names the current record repository and utilities no longer offer. The upload screen's load, pause, resume, count and delete-file-path actions should compile against the real library and the current repository API, with the same upload behaviour as before.

Right now the view model wires the upload list and its controls straight to the record repository. Loading forwards `createId` and `babyId` to `loadRecordQueries`. Pausing one record updates the record status and then pauses its files. Resuming picks TRANSCODE or UNPOST depending on whether the video's first file lies under the media directory. The delete routine walks `query.fileList`, skips entries whose `getLocalFileId()` is 0, and deletes each remaining file path off the main thread. The Rx part is written with unclear identifiers (`ab`, `b_2.b()`, `io.a.a.b.a_2.a()`) that don't resolve against the real RxJava 2 packages. The repository calls use names that the repository apparently no longer has.

The RxJava fix is mechanical. I'm keeping the chain's shape as it is: `fromIterable`, `filter`, `map`, `subscribeOn`, `observeOn`, `subscribe`. I only swap in `Observable`, `Schedulers` and `AndroidSchedulers`, which matches how the other screens are being moved over. The only judgement call is which scheduler `b_2.b()` stands for. Elsewhere the same holder's `d()` becomes `Schedulers.newThread()`. Here the work is a database delete, so `Schedulers.io()` is the sensible reading. `a_2.a()` maps to `AndroidSchedulers.mainThread()`, as it does elsewhere. I'm not rewriting the chain in any other style, such as a plain executor, because the goal is restoring compilation with identical behaviour.

For the repository, each call moves to its current name: `loadUploadingRecords`, `removeRecord`, `updateRecordFileStatusToPaused`, `resetPausedRecords`, `updateRecordFileStatusToUnPost`, `resetUploadStatuses`, `updateRecordFileCount` and `deleteFilePathByLocalId`. `FileUtils.getMediaDir()` becomes `getMediaOutputDir()`. Several of these names don't obviously describe the old call, so I still need to check each target. Does `removeRecord` really store the local file path the way `setLocalFilePath` expects? Do `resetPausedRecords` and `resetUploadStatuses` really pause and resume everything? Does `updateRecordFileStatusToUnPost` apply the status it is passed? The resume path sends TRANSCODE through it in the video branch, so if that method hard-codes UNPOST, the branch quietly loses its meaning.

The loader needs particular care. `loadUploadingRecords` takes `babyId` first and `createId` second, which is the reverse of the view model's own parameter order. Both are `long`s, so swapping them would compile fine and silently return the wrong rows. I'm matching the repository's declared order and keeping the public `loadRecordQueries(createId, babyId)` signature, so callers don't change.

For edge cases, the delete routine still returns early when `query` or `query.fileList` is null, and it still filters out local id 0. Resume still reads `fileList.get(0)` whenever `getVideoCount() > 0`, so a video record with an empty file list would still throw. I'm not adding a guard for that here, but the behaviour should be tested. The directory check now compares against the media output directory. A video whose first file is already there counts as transcoded, and any other video triggers transcoding again, so `getMediaOutputDir()` needs to be the directory the transcoder actually writes to.

Tests should cover several things. `loadRecordQueries` must pass `babyId` and `createId` into the correct repository parameters. Pausing one record must set both the record and its files to PAUSED. Resume must choose TRANSCODE for a video whose first URL lies outside the media output directory, and UNPOST otherwise, for both the record and its files. The delete routine must skip local id 0, delete on the io scheduler, and report on the main thread. Using trampoline schedulers in the test keeps that last check deterministic.